The search screen's editor-action listener detects the Enter key by comparing against the bare number 66. A comment has to explain that 66 means Enter. The check should say what it means in the code itself, so readers and maintainers don't need the comment to decode a magic value.

Right now the onEditorAction listener on mEtSearch fires a search when actionId equals EditorInfo.IME_ACTION_SEARCH, or when a non-null event's key code equals the literal 66. Part of the comment above it exists only to say that 66 is KEYCODE_ENTER. Using KeyEvent.KEYCODE_ENTER directly makes that part of the comment redundant, so I cut it down to what the condition does and note that returning true consumes the event. Behaviour does not change, because the constant has the same value. The null check on event stays, and so do the trimmed-blank hint toast and the call to showResult. I prefer the framework constant over a local named constant because KeyEvent is already imported and it is the standard name.

Elsewhere, I also want to tidy the vague local names used when launching SearchFriendActivity, item10 and item, to intent. In FriendActivity I want to rename the fragments weclome and one to allOrders and unpaidOrders. These are pure renames. A test can check that pressing Enter with non-blank text still triggers the search and that blank input still shows the hint.